When a downloader declines to start a download, the download manager still counts it as using a slot and never frees that slot, so after a few refusals new downloads stop being scheduled. Started downloads are also never recorded by RUID, even though cleanup expects them to be.

Right now the scheduling callback just returns the result of `downloader.download(pi.getCode(), ri)`. The field comment says `startedDownloads` maps a RUID string to its downloader and that `afterRunWorker` removes entries. But nothing on this path ever puts an entry there, so that lookup and cleanup run against an empty map. `countDownloaders` is probably raised when the downloader is handed out. `afterRunWorker` only runs for a download that got a worker, so a refused start keeps its slot for good. Those leaked slots eventually block all further downloads.

I will handle both outcomes where the boolean comes back. When the download starts, I put the downloader under `String.valueOf(ri.getRuid())`, the same key the callback is registered with. When it does not start, I decrement `countDownloaders` right there, since no worker exists to do it later.

Before relying on this, I still need to check two things. One is whether this callback runs under the same lock as the other users of `countDownloaders`. The other is that `afterRunWorker` uses the same key format.

A test should pin down two results. After a refused start, the count is back where it was and later downloads still get scheduled. A started download leaves its downloader recorded under its RUID until `afterRunWorker` removes it.